Two comments in this keyboard preview layout are misleading. One names an initialisation check that the input method manager probably does not call by that name. The other says "hint and stroke" settings are copied, but the code copies key border and shadow values. Both comments should describe what the code actually does.

The constructor calls RichInputMethodManager.init with the application context before it queries subtypes or services. The comment there says ensureInitialized guards that order. I believe the manager's guard is named checkInitialized, so I'll confirm that in the manager before I rename it in the comment. Further down, the switch code copies keyBorderEnabled, keyBorderColor and textShadowEnabled from values into the view's drawParams on every call. The comment above it talks about hint and stroke settings, which matches nothing in those assignments.

This is a comment-only fix, so behaviour stays the same and no test has to change. I'll reword the second comment to name key border and shadow settings. I'll also note that it mirrors how the input view's keyboard copies them, which I should verify first. I'll keep the point that changed settings take effect from the next call.